The splash ad adapters cast `adModel.getConfig()` to `AdConfig` before calling `getActionType()`. These casts look redundant and add noise. Remove them, along with the `AdConfig` imports they need, and keep the existing action-type checks working exactly as they do now.

In `SplashAdAdapter`, two spots cast `adModel.getConfig()` to `AdConfig` before reading the action type. One is the check against "0" before a report is built with code 22. The other is where `actionType` is read before switching on `getAdType()`. `ClickSplashAdAdapter` does the same thing when it compares against "". The same code already calls `adModel.getConfig().getAdType()` with no cast, which suggests the declared return type of `getConfig()` is already `AdConfig` or a type that has `getActionType()`. I still need to confirm that in the model class. If it is true, the cast does nothing and only makes the lines harder to read.

My plan is to drop the casts and the now-unused `AdConfig` import in both adapters. This is part of a broader cleanup of redundant conversions, in the same spirit as the `String.valueOf` call and `Integer.valueOf` boxing call being removed in `ImageWorker`. Behaviour does not change. The `equals` calls on the action type still throw if it is null, just as they do today. The build compiling is the main check. An existing test of the adapter branches is enough, with no new test needed.